On the article detail screen, once the reply list reaches its last page, load-more stays switched off for good. If I then change the sort order, the list reloads from the first page, but I can no longer scroll down to load further replies in the new order. Changing the sort order should let paging through replies work again.

When the sort order changes, the handler resets pageIndex to 1, sets a new endTime, clears addReplyArray and asks getReplyPage for the first page. Because pageIndex is 1, the observer replaces the list instead of appending to it. The observer also calls setNoMoreData(true) on refresh_reply whenever hasNextPage is false, and nothing ever undoes that. So after one full scroll-through, the SmartRefreshLayout keeps treating the list as finished, even though the new ordering starts paging over.

The right place to fix this is the sort-change reset itself. I'll call setNoMoreData(false) there, next to the other paging state, before the request goes out. If the new first page also has no next page, the observer turns load-more off again, which is what we want. I'll also update both comments: the reset one so it mentions load-more being enabled again, and the observer one so it no longer claims nothing re-enables load-more. A test should reach the last page, switch the sort order, and check that load-more asks for page 2 again.